Logging across the app goes through an unclearly named helper, `l.a.a_2`, with calls like `a_2.a(...)` and `a_2.b(...)`. Nobody can tell from the call site what the log level is or which library handles it, and this pattern is repeated in many files. Switch the app's debug and error logging to the standard Timber API so that call sites are readable, the log level is explicit, and logging behaves the same way everywhere.

In OnboardingPresenter every log line goes through `a_2.a(...)`. That covers the user events response, the ERROR_FIREBASE failure message, `presentNextOnboardingStep()`, the "Event set to" consumer and the onboarding step count. The name gives no hint of level or destination. Elsewhere `a_2.b` is used for an image-load failure, and a few call sites pass format args such as `%s` and `%d`. That probably makes `a` the debug level and `b` the error level. I'm replacing the `l.a.a_2` import with `timber.log.Timber` and mapping `a` to `Timber.d` and `b` to `Timber.e`. Timber's varargs formatting keeps the calls that take format args working unchanged. I could wrap Timber in a local helper, but that would just bring back an unclear indirection, so calling Timber directly is cleaner. In some files the helper is referenced fully qualified with no import. There I use `timber.log.Timber.d` fully qualified as well, which keeps each edit mechanical and small.

No message text changes. The ERROR_FIREBASE failure lines stay at debug level, exactly as before, even though they report errors. I'm not reclassifying them in this pass. Other files need the same swap, and I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. Without a tree, Timber discards everything. A test is probably overkill. At most I'd plant a test tree and confirm that the onboarding failure path logs the ERROR_FIREBASE message at debug priority.